The subscription details cache no longer fits the rest of the billing code. The trust banner variants are no longer nested inside one sealed type. The persisted-cache base class and the API client have changed their contracts. The old hash-key preference helper is being dropped in favour of plain DataStore keys. The cache has to build against all of this again. It must keep writing the same JSON snapshot: the same wire kinds, epoch fields, allowed-actions list and tier source. Snapshots already saved on devices should still read back after the update.

Today the cache overrides `key` with a `DETAILS_KEY` built by `PreferenceEntry.newHashKey("details_json")`. Its `fetchRemote` returns a nullable `SubscriptionDetails` straight from `apiClient.fetchSubscriptionDetails()`. The serializer switches over `snapshot.trustBanner` using the nested `TrustBannerState.*` cases. Each case writes a "kind" string and, for some kinds, "epoch_seconds" and other fields. Allowed actions are written as `it.name`, and the tier source as `tierSource.name`.

Several things around this class have moved, and each one breaks it. The banner variants are now top-level types that implement the Java `PauseState` interface. `ActiveStatus`, `FinishSetup` and `NeverActivatedNoDebt` are objects, and `CancelledStatus` is a data class carrying `activeUntilEpochSeconds`. I expect `PausedState` and `PaymentDue` to be top-level as well, and I still need to check that. So the `when` branches have to drop the `TrustBannerState.` prefix. The base class `PersistedCache` apparently names its abstract key `snapshotKey` now, so the override follows it. The API client now returns an `ApiResult`, so `fetchRemote` is declared as `ApiResult<*>`. How the base class unwraps that result still needs a look.

For the key I am using `stringPreferencesKey("details_json")` and not another wrapper. The DataStore is already exposed as `DataStore<Preferences>`, so a plain string key is the natural fit. Keeping the literal name "details_json" matters. If the old hash-key helper mapped that name to a different stored key, existing caches would not be found after the update. I need to confirm what `newHashKey` actually produced. If it differs, the worst case is probably one cold fetch, not corrupt data.

There are edge cases in the serialization. The `when` has to stay exhaustive. With the variants behind a plain interface rather than a sealed class, the compiler may not check that for me. Every branch must keep exactly its current wire kind: "none", "cancelled_active_until", "paused", "payment_due", "finish_setup" and "never_activated_no_debt". For allowed actions I now put the element itself, because the element type appears to have changed in the model. The comment still promises enum names, so I must check that the stored value is still the plain name string. The tier source becomes nullable. `JSONObject.put` with a null value drops the key entirely, so deserialization has to handle a missing "tier_source". That part of the reader needs checking.

A test should round-trip one snapshot per banner variant through serialize and deserialize. It should assert the "kind" strings and the epoch, amount, currency and action URL fields. It should cover an allowed-actions list with several entries in order, and a snapshot whose tier source is null. It should also feed in a JSON string in the current format and confirm it still parses. Finally, a test against the DataStore should confirm that a value stored under "details_json" is read back through the new key.